After deleting a favourite from the first page of the favourites list, scrolling to the bottom no longer loads the next page. The remaining favourites beyond the first page stay unreachable until the screen is reopened. Deleting an item should leave paging intact, so that scrolling still brings in the next page of what is left.

In FavoriteActivity, the page-loading path assigns a new FavoriteParse to the favoriteParse field on every request. The scroll listener and init() read pageCount and currentPage from that field. The delete path also assigns a fresh FavoriteParse to the same field before calling customer.delfav. After a delete, paging state is therefore read from the delete response. That response probably carries no page information, so the listener likely decides there is nothing more to fetch. The fix is to parse the delete response into its own local deleteParse and take errorContent and the status code from it. favoriteParse then always holds the latest page. I prefer this to saving and restoring the paging fields around the delete, because the delete never needs them. I also update the comment so the rule is stated.

The existing test hides the bug. It loads the second page before deleting, so nothing has to be fetched afterwards. I will reorder it to delete the first row, wait until the count minus footer views is 9, then scroll to the end. It should then wait for 10 rows as the second page of the remaining favourites arrives. Counting through getFooterViewsCount() keeps the footer row from being counted as a favourite.